The farm page no longer lines up with the shared helpers the officer pages now use, so it cannot be built against them. It also shows the wrong seed data. Each seed's unlock level, icon and type are taken from the wrong SkillTable columns. The fertilize prompt takes its minutes from the wrong field. Labels are drawn plain while the rest of the UI uses outlined text. The plant-item and removal confirmations open in the small tip box, and their longer sentences need more room. I want the farm page to read office level, upgrade time, appointed title and the notice flag the same way the officer pages do. It should show correct seed and fertilize details, with text and prompts styled like the neighbouring pages.

Today the farm page gets the field's office state from a group of GameDataTable helpers: getLevel, getUpgradeSeconds, getTitleName with getTitleId, and hasNotice, each keyed by GameDataTable.secondaryType. The officer pages already read the same kind of state from TaskData. They use getLevelOf, getExpireTime, getName over getActiveTime, and canUnlock, keyed by tertiaryType. Two code paths should not disagree about the same office. I will move the farm page's stage 6 and stage 7 handling, and the notice flag in loadFieldData, onto those TaskData calls. In stage 6 the value from getExpireTime is still treated as seconds and turned into milliseconds before it is stored, as the existing comment says. I need to check that getExpireTime really returns a duration in seconds and not an absolute timestamp. If it is a timestamp, upgradeEndTime will be wrong.

The list drawing code reads ItemList.getPosInfo into an int array in three places: the item list, the log list and the plant list. The officer pages hold that result as a short array, so the farm page has to do the same. The values are copied straight into int locals such as listX and listW. Widening short to int keeps every value as it was, so no layout arithmetic changes.

The seed data mapping looks shifted. In the seed-list setup, seedUnlockLevels reads SkillTable.rarities, seedIcons reads effectIds and seedTypes reads types. I am confident the icon frames live in iconFrames. The unlock level goes in effectIds and the seed category in rarities. The same icon fix applies in two more places: the detail panel setup (detailIcon) and the plot icon loop in loadFieldData. Both index SkillTable by the position returned from BaseMath.isContains. If the mapping were fixed in only one place, the plot icon and the detail icon would differ for the same crop, so all three sites change together.

The fertilize prompt builds its "time" placeholder from TaskData.fertilizeSeconds divided by 60. That value should come from GameDataTable.loadedCount, still divided by 60 with integer division, so a value under 60 shows 0 minutes. That matches how the prompt already works, and I am leaving it as it is. The jade and gold costs stay on TimedTaskConfig.

For presentation, the other pages draw labels with UtilAPI.drawStokeText using the same argument order as drawString. The farm page's labels will follow: log tags, the empty-log text, the level, title and salary labels, the steal counter, the hint line, and the harvest and health bar labels. Calls that set a colour and then use BasePaint.drawString for values inside boxes stay plain. The plant-item use and buy prompts, and the removal prompt in initRemove, move to initComBigTip. Their filled-in sentences carry item names and counts and need the larger dialog. The jade purchase branch and the fertilize initTip call stay as they are.

A test should pin down a few things. The seed list must show unlock level, icon and type from effectIds, iconFrames and rarities for a known SkillTable entry. Plot icons must match detail icons for the same crop id. The fertilize minutes must equal loadedCount / 60. After an upgrade flow returns 0 or 1, TimedTaskConfig.mode must equal getLevelOf. When stage 7 returns a null title, currentTitle must be left alone. hasNotice must follow canUnlock each time the field data reloads.